The game activity no longer builds against the reorganised game library. Several types it uses have moved out of the old "core" packages, and many of the members it calls on the board controller, the clock, the button pane, the piece style and the time-control dialog helper have been renamed or reshaped. The activity needs to follow the library's current API so the app compiles again. The start, pause, resume, load, save and button-wiring behaviour should stay as close as possible to what players see today, including the "time is up" dialog and the per-side panels, counters and name labels.

Today the activity still imports GameListener, GameMode, ControlButton, the ControlPanel nested enums and Difficulty from their old places, including the "fr.eldelin.games.core" packages. It reaches the board's worker through game.modelThread and builds the board view with a ReleaseTouchHandler. It also fills GameControls fields such as downChrono, upPawns, statusText, upPlaying and upName. The library around it has moved on. InputDispatcher now drives the board through board.controller with submit and enqueue, and GameControls implements ControlFactory, where ControlKind and Side now live. Difficulty is nested in engine.SearchTask. So every one of those references is stale, and that is the whole reason for the change.

Most of the work is a mechanical rename, and I want it to stay that way. I will point the imports at the new packages and use Button2 wherever ControlButton appeared, both for the NullButton placeholders and in the reset loop over buttonBar.buttons. In initButtons, addButton becomes bindButton and createChrono becomes createPanel. The per-side fields become downPanel/upPanel, downCounter/upCounter, upToggle/downToggle and upText/downText, and statusText becomes status. PieceStyle.tintFor becomes pickColor with the same three arguments. I could put a compatibility shim in the library with the old names, but that only keeps two vocabularies alive. The library has already settled on the new one, so the app should follow it.

A few call sites are more than renames, and I need to check each one. Lifecycle moves from modelThread to controller: restart and loadSessionFromGame keep their names, pause stays pause, and resume becomes wake. On the clock side, onPause now calls clockView.init() in place of pause(). If clockView is the ChessClock, probably through ClockLifecycle, then init() calls awaitIdle on both engines, and I need to confirm that is the right thing to run on pause. The board view now takes new MoveOnRelease((byte) 0). What that byte argument means is unclear to me, so I will check the handler's constructor before settling on zero. Saving reads snapshot.mode.boardState where it read header. The color-outcome dialog comes from timeControl.createTimeIsUpDialog with the same arguments.

The edge cases sit mostly around sides. GameControls.createToggleControl should return downToggle for Side.DOWN and upToggle otherwise. Because I assign R.id.playingUp to upToggle and R.id.playingDown to downToggle, the "playing" indicators should land on the correct player, and I should confirm that the panels and counters map the same way. The LOAD, STOP and SAVE placeholders still have to sit in the buttons map, because createButton(ControlKind.STOP) is then disabled, and a missing entry there would probably fail at startup.

Other parts have to line up too. The other game activities, and any subclass that reads the renamed GameControls fields or calls modelThread, probably need the same treatment. The layout ids stay as they are. I should search the project for any leftover "core" imports or modelThread uses, since some files may still reference them.

For tests, the first bar is a clean build. After that I want checks that matter to the player. Pausing and resuming mid-game should neither lose nor double-count clock time and should wake the controller again. A saved game's header should still come out right from boardState. Each bound button should reach its handler. The up and down toggles, counters and labels should each follow the side they are named for, including when the board is reversed.